TeamMessage has no primary key, so saving the same message again probably adds a second copy instead of updating the stored one. The model also no longer builds against ModelComparator, which is now a generic interface with a nullable argument. TeamMessage should be keyed by its id and compile with the interface again.

Right now TeamMessage is a RealmObject whose id is a plain Int with no annotation. Without a primary key, Realm probably cannot do insert-or-update by id, and it cannot look up a message by its key. The class also implements the raw ModelComparator and overrides areModelsSame(other: RealmObject). That no longer lines up with the interface, which other models in the same package now implement as ModelComparator<RealmObject> with a nullable parameter. NginTeam and Recipient are being moved to that form in the same way, so TeamMessage should follow the same pattern rather than take its own approach.

I'll mark id with @PrimaryKey and declare ModelComparator<RealmObject>. I'll change the override parameter to RealmObject?. The body still casts to TeamMessage and calls the typed overload. A null argument, or any other RealmObject, will then throw at the cast; the existing doc comment already warns about the other-RealmObject case.

Adding a primary key is a schema change. The Realm migration or schema version probably needs a look, along with any place that saves two TeamMessages with the same id, since those rows would now merge into one.

A test should check two things. Saving two messages with the same id leaves one row holding the newer data. areModelsSame returns true for two TeamMessages whose ids match.